A FixedAspectRatioFrameLayout created in code gets a broken size, because its ratio fields stay 0 and the measurement divides 0 by 0. It also shrinks badly when its parent puts no limit on height, such as inside a scroll view. It should give a sensible square by default and keep its width when the height is unbounded.

At present the code-only constructor leaves mAspectRatioWidth and mAspectRatioHeight at 0. The Javadoc already admits the result: onMeasure divides 0 by 0, and a NaN cast to int becomes the size. A default of 1 for both fields gives a square when no attributes are supplied. The attribute constructor probably still overwrites both fields from the styled attributes, but I need to check how it handles missing attributes. I also update the Javadoc to describe the square default.

The second fault is in onMeasure. It compares calculatedHeight against originalHeight without looking at the height mode. Under UNSPECIFIED, originalHeight is often 0 or some arbitrary value, so the "too tall" branch fires and derives a tiny width from it. I only let that branch run when the height mode is not UNSPECIFIED. I chose a mode check over clamping because an unspecified height puts no limit on size. Tests should cover a code-built instance measuring as a square, and an UNSPECIFIED height with an EXACTLY width keeping that width at the given ratio.